AchievementAdapter extends an unclear base class, w0_2, and overrides methods with opaque names: e(RecyclerView) to create holders, d(w1_2, int) to bind, and a() for the count. Its default list comes from an unclear static field. This makes the adapter hard to read and maintain. It should be a plain RecyclerView adapter using the standard callbacks, so anyone who knows RecyclerView can follow it. Its behaviour should not change.

Today AchievementAdapter subclasses w0_2. It overrides e(RecyclerView parent) to inflate item_achievement without attaching to the root, d(w1_2, int) to cast the holder to AchievementViewHolder and bind the Achievement at that position, and a() to return achievements.size(). The achievements field starts as wc.r_2.r. The field's comment requires it to stay non-null because binding and counting read it without a check. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means renaming the three overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and dropping the x1 imports. The default list becomes Kotlin's emptyList(), which keeps the non-null guarantee. I'll leave the comment as it is, still naming a() and d().

The create override now receives a ViewGroup rather than a RecyclerView. Calls to getContext() and inflate still work on a ViewGroup, and the viewType argument can go unused since there is one row type. The sibling adapters (GameTypeAdapter, MultiplicationAdapter, UserRatingAdapter) are moving the same way, so AchievementAdapter should match them. A test should check that a fresh adapter reports zero items. It should also check that after the list is replaced, getItemCount matches the list and binding at a position shows that achievement.